The customer-list screen for a salesman, and its sibling list screens, still import the app's callbacks, adapters and API client from short bare packages such as `callback`, `api` and `adapter`. They drive the pull-to-refresh widget through types and methods with unclear names like `f_2`, `g_2`, `h`, `q`, `b()` and `i()`. This code does not line up with the app's `com.dalrolix.yaqishi` packages or with the SmartRefreshLayout library's public API, which makes it hard to read and fragile to build. The screens should use the real package names and library calls, and refresh, load-more and paging should behave exactly as they do today.

Right now `KHListYWYActivity` holds its refresh widget in a field typed `f_2`. `initRef` casts the `khlist_ref` view to that type and calls `h` and `e` with a `ClassicsHeader` and a `ClassicsFooter`. It then calls `q` with an anonymous `g_2` that resets `mListPage` to 1 and calls `getInfo`, and `c` with an anonymous `e_2` that bumps the page unless `isAll` is set. Both branches of that load-more callback call `p(2000, true, false)`. In the request callbacks, `onSucess`, `onError` and `tokenDeadline` each test `b()` and `g()` and then call `a(...)` or `i(...)` with true on success and false on failure. The header and footer already come from `com.scwang.smart.refresh`, so the widget is clearly SmartRefreshLayout. The other types and calls are just unclear names for that library's `RefreshLayout`, its listeners and its methods.

The fix is to state the real names. `f_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `g_2` and `e_2` become `OnRefreshListener` and `OnLoadMoreListener` from the library's listener package. The header and footer setters map to `setRefreshHeader` and `setRefreshFooter`, and the two listener registrations map to `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` and `g()` are the state checks `isRefreshing()` and `isLoading()`. `a(bool)` is `finishRefresh(bool)` and `i(bool)` is `finishLoadMore(bool)`. The three-argument `p` call is probably the `finishLoadMore` overload that takes a delay, a success flag and a no-more-data flag, so it keeps the same arguments. The app-side imports move to `com.dalrolix.yaqishi.callback`, `com.dalrolix.yaqishi.adapter` and `com.dalrolix.yaqishi.httpapi.ApiClient`.

I could keep a thin local wrapper with the short names and forward its calls to the library. That would keep every caller as it is but leave the same unreadable vocabulary in place, with one more layer to maintain. Calling the library's `RefreshLayout` interface directly is simpler, and the header and footer classes already depend on that library.

The behaviour must stay the same through the rename. The load-more callback still increments `mListPage` before calling `getInfo`. `onError` still decrements the page only when it is above 1, and the comment in `tokenDeadline` says it does the same rollback, so a failed page is retried. Both load-more branches keep the 2000 delay with success true and no-more-data false. The null checks on `refreshLayout` stay in front of every state query. The parameter of the anonymous listener classes is renamed in type only, so the outer field is still what gets finished.

This is not a single-file job. `KHListActivity`, `YWYYjActivity` and `HuIYuanListActivity` use the same widget field, the same listener types and the same `b/a/g/i` pattern, and they import the same bare packages or similar ones such as `cb`, `ab`, `va` and `u4`. They need the same mapping, including `OnTimeSelectListener` from `com.bigkoo.pickerview.listener`. Other screens probably follow this pattern too, and I still need to search for any remaining `ja.f_2` or `la.` imports. The cast from `findViewById` also assumes the layout's view actually implements `RefreshLayout`, so the XML needs a look.

A test first has to show that the screens compile against the library. Beyond that, it should pin down the paging behaviour. A pull-to-refresh requests page 1 and finishes the refresh as successful. A load-more when `isAll` is false requests the next page. A load-more when `isAll` is true requests nothing and just finishes. An error or token expiry on page 2 or later rolls `mListPage` back by one and finishes the refresh or load with failure. An error on page 1 leaves it at 1.